Exporting a slide range fails when the fonts embedded with the controllers outnumber the document's fonts. The initial list capacity becomes negative and list construction fails. Export should instead proceed normally in that case and collect whatever fonts still need external embedding.

Right now the code sizes externallyEmbeddedFonts by taking documentFonts.length minus fontsEmbeddedWithControllers.length. That capacity is only a hint, because the list grows as fonts are added in the loop. It assumes the controller's font names are a subset of the document fonts. But getFontNames() on the controller can return more names than the document holds. When that happens the difference is negative, and a negative initial capacity probably makes the List constructor throw before any filtering runs.

The fix I want is the smallest one: clamp the capacity at zero with Math.max and leave the filtering loop alone. I could drop the capacity hint entirely, but keeping it costs nothing, and the clamp states the intent. I'll also update the comment to say there is no preallocated room when the controller lists more fonts. A test should pin down three things. With more controller fonts than document fonts, export no longer throws. Document fonts that don't match a controller name still end up in the list. When the counts are equal, the list starts empty and behaves as before.